The Actor class still carries leftovers that nothing seems to use: a moveFrames array field and an attackTarget() helper that makes the hero use its first slot on World.target. They clutter the class and blur where attacking really happens. They should go, with no change in behaviour.

Actor declares a public int[] moveFrames next to nextFacing and standFrame, and it has attackTarget(). That method checks that World.target is non-null and is not this actor, then calls World.session.useSlot(0). It is an instance method, yet apart from comparing World.target with this it only reads globals. It probably has no callers left, which would mean attacks are started some other way. I want to drop both the field and the method rather than keep them as deprecated stubs, because a dead path that looks live makes the real attack flow harder to follow.

Before deleting anything I need to search the whole project for moveFrames and attackTarget, including any reflective or UI-binding uses, and update or remove any caller I find. Other files are changing alongside this one, so some of those references are probably handled there. There is no behaviour to pin down in a new test. The check is that everything compiles and that attacking a target still goes through the existing slot-use path.